The one-day default max age for loading a playlist in Audio50749_PlaylistManager is a hand-built literal, 24 * 60 * 60 * 1000, and needs a comment to explain that it fits in an int. It should read clearly as "one day", matching the other playlist managers.

Right now, when ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to the int expression 24 * 60 * 60 * 1000. That expression is evaluated in int arithmetic and widened to long. It works only because the product fits in an int, which is why it carries a two-line comment and a trailing "default 1 day max age" note. That is fragile: anyone who edits the factors could silently overflow. The framework already has android.text.format.DateUtils.DAY_IN_MILLIS, a long, so I'll import it, pass it as the default, and drop both comments, since the name says it all.

A private constant like the kDefaultMaxAgeMillis in Audio50752 would also work, but the framework constant is clearer and needs no overflow reasoning. Behaviour stays the same: 86,400,000 ms. A test should check that an ACTION_LOAD intent without the extra still applies a one-day age limit.